When an address is created and the service comes back with suggested alternatives, the create callback should read the first suggestion as an address that also lists the names of the fields the service changed. This lets the suggestion's changed fields reach the code that applies it.

Today the callback does several checks before using a suggestion. It checks that the response is not null, which it checks twice. It also checks that the suggestions and their address list are not null and that the list is not empty. Only then does it take element 0 and cast it to SuggestedAddress. I want that first suggestion read as the new internal type, which extends Address2 and adds a changed array of field names. I keep the guard and first-element choice as they are and only switch the declared type and the cast. Whether the deserializer actually produces that type for list elements still needs a look, since a mismatch would fail at the cast.

Other uses of SuggestedAddress probably need the same switch. A test should cover these cases:
- a single suggestion carrying a changed array
- an empty list and null suggestions, where nothing is applied
- the response address with its default flag set, since that Boolean is unboxed